Our Android code is full of explicit casts on `findViewById` results, such as `(Button) dialog.findViewById(...)`. The generic `findViewById` infers the target type, so these casts are noise, and lint flags them as redundant. We want them gone across the app so the warnings clear and the code reads cleaner, with no change in behaviour.

In the splash activity, both the no-internet dialog and the update-app dialog look up `btnOk` with a cast to `Button` on `dialog.findViewById(R.id.btnOk)`. `findViewById` is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it should compile to the same checked conversion, so behaviour stays the same. If the id resolves to something that is not a Button, the failure is still a ClassCastException at the assignment. Null handling does not change either.

The same cleanup is needed in the fragments: match info, scorecard, overs, upcoming and highlights. In the overs fragment there are also two pointless `(int)` casts, one on a `size()` sum and one on a single `size()` call, which I remove as well. There is no logic to test. A clean build and lint pass with no remaining redundant-cast warnings is the check, plus a quick look that both dialogs still open and respond to their button.